After logging out from the help screen, the app still has the user's saved password stored. On the next start it can sign the user back in even though they chose to log out. Logging out should leave no stored credentials, so the user has to enter them again. The settings screen's logout has the same problem.

In HelpActivity's logout handler, the code may post a status update through getNetPostData. It then sets the in-memory user to null, writes an empty "userId" into SharedPreferencesUtils, and launches LoginAll before the other screens close. The saved "Password" entry is never touched. The login flow probably reads that stored password to sign in again on the next start, so the session comes back even though both the user and the id were cleared. The comment claiming the next start won't restore the session is therefore wrong.

The smallest fix is to blank "Password" in the same place, using the same setParam call and the same empty-string convention. I am not removing the key or adding a shared logout helper, because the existing code already clears "userId" this way. SettingActivity has an almost identical logout block and needs the same line and the same comment update. I should still check whether other places store credentials or logout happens elsewhere. A test should log out, check that "Password" and "userId" are both empty, and confirm that a restart lands on the login screen without signing in automatically.